Several TV-model screens use a tab strip over a swipeable pager, but the code calls the tab, pager and fragment-adapter classes through short, unclear names like n_2, d_2, g_2 and i_2, and methods like d, c, x, l, e, u and g. These are not the public AndroidX ViewPager and Material TabLayout APIs, so the screens probably won't build against the published libraries, and the code is hard to read. Behaviour should stay exactly as it is. Tapping a tab scrolls to its page, swiping selects the matching tab, and errors are still caught.

Today the activity wires a TabLayout and a ViewPager together by hand. A listener on the tab strip overrides three callbacks named c, b and a. Only b does anything: it reads the tab's position through g() and calls setCurrentItem(position, true) on the pager, inside a try/catch that builds an "Error at : " message and does not rethrow. A pager listener overrides b, a and c, and only c acts. It looks up the tab with x(position) and selects it with l(), again inside a catch. The nested TabPagerAdapter extends n_2 and overrides e, u and g to return the fragment count, the fragment at a position and the title at a position, all from two parallel lists.

The problem is the naming, not the logic. Every one of those identifiers stands for a well-known public member: FragmentPagerAdapter, TabLayout.OnTabSelectedListener and TabLayout.Tab, ViewPager.OnPageChangeListener, addOnTabSelectedListener, addOnPageChangeListener, getPosition, getTabAt, select, getCount, getItem and getPageTitle. With the current names, the @Override annotations probably don't match anything in the real libraries. I will map each one by its signature and by the callback slot it fills. b, with a body, becomes onTabSelected. c and a become onTabReselected and onTabUnselected. For the pager, the three-argument method is onPageScrolled, the int-state one is onPageScrollStateChanged, and the one with a body is onPageSelected.

I considered replacing the hand-written sync with TabLayout.setupWithViewPager, or moving to ViewPager2 with FragmentStateAdapter, since FragmentPagerAdapter is deprecated. I'm not doing either here. Both change behaviour, for example how titles are populated, whether smooth scrolling happens, or how fragments are kept around. The goal is only to call the real API with the same control flow. Keeping the empty callbacks, the catch blocks and the message building as they are keeps the change purely mechanical.

Some edge cases keep their current handling. getTabAt can return null for an out-of-range position, and the resulting NullPointerException lands in the existing catch, as it does now. getItem still throws IndexOutOfBoundsException for positions outside the list, and getCount still reads only the fragment list, so titles must stay in step. The adapter constructor, which probably passes a FragmentManager to super, needs a look to confirm it matches a FragmentPagerAdapter constructor. The same pattern appears in AocTvModelActivity, AtlantaDthStbTvModelActivity, AlbaTvModelActivity and probably other model activities. They all need the identical renaming, or the build will still fail on them.

A test should check three things. Selecting a tab moves the pager to that index. Swiping the pager selects the matching tab without looping. getCount, getItem and getPageTitle return the list contents by position. It should also check that an out-of-range page selection is caught rather than crashing the activity.